The dispatcher still routes selectors to the old static entry points of the web-auth, IAP and SAF modules. Those modules now expose their operations differently, with the SAF read and search entries and the activity-result handler under new names. The dispatcher has to reach the current operations, or selectors 0 to 3 and the result path break. Selector numbering and argument order must stay as they are.

Right now `invoke` switches on `selector`. Cases 0 to 3 call static functions on each module's `IndexKt`: `startWebAuth`, `queryProducts`, `pick` and `searchFiles`. Every other value, negatives included, goes to `onPickResult`. The modules probably no longer expose those operations as plain functions. Web auth, IAP query, SAF text read and SAF search now seem to be function-valued properties, and the SAF result callback is `handleActivityResult`. I still need to check that against the module sources. The simple fix of renaming the static calls won't work, because each property's getter hands back a function object. So each case has to fetch the property and call `invoke` on it with the same cast arguments. That keeps the argument order, and it keeps the `ClassCastException`-on-mismatch and null-passes behaviour the existing comment describes.

The default branch changes in a different way. `handleActivityResult` probably returns nothing, so I can't return its result from a method that has to return an object. I'll call it and then return `kotlin.Unit.INSTANCE`. I'm assuming the property getters never return null. If one could, `invoke` would throw a NullPointerException instead of a cast error, so the Kotlin declarations need a check. Tests should cover four things: each selector 0 to 3 reaches its intended operation with its arguments unchanged, out-of-range and negative selectors reach the result handler and return Unit, wrong argument types still throw `ClassCastException`, and null arguments still get through the casts.